After the posting form is closed, its page-removed handlers stay subscribed, so they can still run later against a form that is gone. Closing the form should drop every subscription it made, so nothing of a closed form reacts to navigation afterwards.

Right now close() unregisters the key interceptor and calls activity.events.unsubscribe(this), on the assumption that this one call drops everything the form subscribed to. That holds for the ConfigurationChange handlers, which live on the activity's events. The PageRemoved handlers that hideInputBlockerOnPageRemove adds once per page, though, are probably subscribed on the navigator's events. Unsubscribing from the activity never reaches them, so they outlive the form and keep it reachable.

Moving those subscriptions onto activity.events would spread the change further. Instead I'll also call getNavigator().events.unsubscribe(this) in close() and fix both comments to say where each handler lives. I'll place the call before removeCurrentAndSubsequentPages(), so the pages this close removes don't fire the old handlers. Skipping that last input-blocker hide is fine because the form is closing anyway. A test should open the form, push a page or two, close the form, and then remove pages. It should check that no handler keyed to the form runs and that the navigator holds no subscriptions for it.